When playback resumes from a saved position, the delayed step that restores progress is built from a class whose name, i_2, says nothing about its job. Anyone reading the resume path cannot tell what runs 500 ms later. The class should carry a descriptive name.

In PlaybackProgressTask, when state is true and progressMs is greater than zero, the code calls activity.startPlayback(episodeId). It then posts a runnable to activity.handler with a 500 ms delay. That runnable is built as i_2 with a mode value of 4, progressMs, durationMs and the activity. The name i_2 is unclear, so this resume path is hard to follow. I am renaming the class to SessionTaskRunnable and keeping it in the same package. The constructor arguments and the delay stay as they are, so behaviour should not change. Only the name changes here; I am not reworking how the class switches on the leading integer.

Every other place that builds or refers to i_2 probably needs the same rename, and the class file itself has to be renamed. I still need to check for reflection or keep rules that name it by string. The resume behaviour should be tested before and after the rename: a positive progress with the flag set posts the delayed seek, and otherwise playback starts from the beginning.